In ServerSessionTest, logging in fails or behaves differently from the real console. The test JVM runs without a security manager, so classes from the server's code base cannot be loaded the way the console loads them. The login helper should resolve code-base classes as a real client does.

Today the login helper just builds a ViperClient from a UserInfo for alice against 127.0.0.1 and the server's port. During login, RMI has to resolve NullClass, which comes from the server's code base. This JVM has no security manager, so RMIClassLoader probably will not download from the code base and falls back to the thread's context class loader. That loader is the test's own, which does not carry the code base. Under the console, RMI loads it through a code-base loader instead. I could install a security manager, but that would change the whole JVM. I could also put the class on the test class path, but then the test would not behave like a real client. So I'll set the context loader only around the login.

The loader is a URLClassLoader over the server's /codebase/ URL, with the old context loader as its parent. That way the test's own classes still resolve. I restore the old loader in a finally block, so a login that fails with a wrong password does not leave the thread changed for later tests. The existing tests should keep passing, including both good and bad passwords. The companion console test covers the real downloaded-tool path in a separate JVM that does have a security manager.